The generated Moshi JSON adapters fetch their child adapters through a mix of wrapper helpers that take a field name plus a placeholder "adapter(...)" message. Every adapter should obtain child adapters through one plain call: type, empty annotation set, optional field name. This keeps the adapters uniform and easier to maintain.

In FcxEntitlementJsonAdapter, both list adapters come from GeneralUtils.adapterForType. Each call passes the parameterized List<String> type, a property name ("products" or "entitlements") and the literal "adapter(...)". That trailing message carries no real information. Other generated adapters in the codebase already request theirs as type, emptySet() of annotations, and sometimes a field name. I will switch both properties here to GeneralUtils.adapter with moshi, emptySet() and the same CallTracer.parameterizedType(List, String). That matches the SamplingData adapter's new form. The field name is dropped, as it is there, and the declared Kotlin types keep their nullability.

The nullability contract lives in fromJson, not in the adapter. Products may be absent or null, and entitlements must be present. So changing how the adapter is looked up should not change parsing behaviour. I still need to check that GeneralUtils.adapter exists with this signature. A test should parse payloads with and without products, and with a missing entitlements key, and confirm the results are unchanged.